The login code calls the same helpers under several different names. Formatted logging has more than one entry point, and the login-record and session helpers have several getter and setter spellings for what appears to be the same stored value. PhoneAccountActivity still uses one set of these names, while other login screens use others. That makes it hard to tell whether two screens read and write the same record, and easy to pick the wrong one. Each operation should have one name that every caller uses, and logging and login routing should behave exactly as they do now.

Right now PhoneAccountActivity logs through `LogUtils2.logDebugFormat` when the reg_key JSON fails to parse and in the phone-prefetch success and fail callbacks. It reads the last login with `LoginRecord.getLastLoginType()` in two places. The first is the back-navigation branch, which sends "LoginBySMSUI" or "login_last_by_finger" to the SMS re-login page. The second is the SNS-failure branch, which sends "LoginByQRCodeUI" to the QR page and otherwise checks `PwdVisibilityPrefs`. The other login screens are moving to a single vocabulary. Logging goes through `LogUtils2.log`. The last login way is read and written with `getLastLoginWay` and `setLastLoginWay`. The intended login page uses `getIntentToLogin` and `setIntentToLogin`. Session flags use `is…` getters. This file has to follow along so that no old alias is still in use.

The mechanical part is easy. The part that needs care is choosing the right target for each `getLastLoginType` call. LoginGuide maps `getLastLoginPage` to `getIntentToLogin` and compares the result against "LoginBySMSUI". This file compares the same kind of strings but reads what peers like PhonePwdLoginFragment and ResnsLoginFragment treat as the last login way. So I map `getLastLoginType` to `getLastLoginWay`, which matches every other former `getLastLoginType` caller. It still needs a look that the old getter really read the same stored key. If it didn't, routing would change without anyone noticing. For logging, I need to confirm that `LogUtils2.log` takes varargs and formats `%s` and `%d` the way the old call did. The reg_key path passes an `Object[]` as the args, and the prefetch callbacks pass a bare long.

Other files change in the same sweep, and any leftover references to the old names should fail to compile once they go away. A test should check three things. The value stored by `setLastLoginWay` comes back from `getLastLoginWay`. The back-navigation still picks the SMS re-login page for "LoginBySMSUI" and "login_last_by_finger", and the SNS-failure path still picks the QR page for "LoginByQRCodeUI". Formatted log messages still show the elapsed time.